The export revenue sheet still depends on the old standalone `exporttype.ExportType`. It should use the report type that now lives in the app's export package, so that it compiles against the shared export listener contract and the export options stay in one module.

Right now `ExportRevenueFragment` imports `exporttype.ExportType` and implements `ExportListener.onExportSelected(type: ExportType, selectedIndex: Int)`. Inside, it matches on `ExportType.EXPORT_TYPE` and sets `viewModel.format` to "CSV" for index 0, with index 1 handled the same way. The enum is probably moving into `app.export` as `ReportType`, next to `ExportListener` and `ExportTypeSheetFragment`. Once it moves, the listener signature will no longer match this override, and the fragment has to follow. I'm swapping the import and the parameter type and keeping the `EXPORT_TYPE` constant name. That keeps the `when` branches and the index-to-format mapping exactly as they are, and the doc comment about indexes 0 and 1 stays accurate.

I could keep a typealias for the old name, but that would leave two names for one concept. Other implementers of `ExportListener`, and the sheet that calls `onExportSelected`, still need checking so they use `ReportType` too. The `when (type)` may need an `else` branch if the enum gains entries. A test should confirm that selecting index 0 still sets the format to CSV.